Several "me" screens and fragments cannot be reached through the router. Navigating to paths such as /moduleMe/MeFragment, /moduleMe/SettingActivity, /moduleMe/AboutActivity, /moduleMe/ContactUsActivity, /moduleMe/BindingMobileActivity, /moduleMe/MeFollowFragment or /moduleMe/MeCommentFragment finds nothing. Yet other parts of the app, such as the home tab bar and the settings flow, and new profile and settings tests all expect to open them by path. Every one of these screens should resolve through the router under its /moduleMe path, just as the withdrawal and transfer screens already do.

The moduleMe route group registers only a fixed set of activities today: the transfer, withdrawal and binding screens, each mapped to a "/moduleMe/…" path. The settings, about, contact-us and mobile-binding activities are missing from it, and so are the three "me" fragments. So ARouter.getInstance().build("/moduleMe/MeFragment").navigation() cannot resolve to a fragment. That breaks the new profile test helper, which builds MeFragment from its route, and probably the home tab that hosts it. A route annotation alone does not put a path into this group class. The group must also list each path, or lookups keep failing.

I'll add the four activities as RouteType.ACTIVITY entries and the three fragments as RouteType.FRAGMENT entries. Each path follows the existing "/moduleMe/ClassName" pattern. Each path must match the @Route annotation on its class exactly: SettingActivity and BindingMobileActivity get "/moduleMe/SettingActivity" and "/moduleMe/BindingMobileActivity", and the other classes need the same treatment. The fragments must be registered as FRAGMENT, not ACTIVITY, because ARouter returns an instance for fragment routes instead of starting an intent. The test relies on that when it casts the navigation result to Fragment. The imports for the new activity and fragment classes go alongside the existing ones.

Tests should pin down a few things. The "/moduleMe/MeFragment" route must yield a Fragment that can be attached to a host activity and loads the profile. SettingActivity, AboutActivity and ContactUsActivity must launch and behave normally: sign-out, update check, the agreement links, the contact title, and the back button. The annotations on AboutActivity, ContactUsActivity and the fragments still need a look so the paths agree.